On the home screen, pulling to refresh should reload the app grid from the server. When the server stops hiding the price-compare app, a pull should bring the "全球比价" tile back and end the refresh spinner. A test should cover this flow.

The home test already checks that tapping "我的钱包" in the grid shows the "开发中，敬请期待" toast. It says nothing about the pull-to-refresh on the home screen. That is the SwipeRefreshLayout with id spl, and it probably triggers a reload of the app list, which takes the server's hidden apps into account. I extend the existing test instead of writing a new one, because the home activity is already up and the grid is already drawn there. The server-side change is faked by removing "compare" from AccountApi.hiddenApps. This assumes hiddenApps is a mutable collection the fake server reads from, which I still need to confirm.

Robolectric gives no simple way to do a real swipe gesture. So I fetch the private mListener through reflection, set refreshing to true, and call onRefresh directly, as the gesture would. Reflection ties the test to the support library's field name, which is brittle, but it is the shortest path. The test must check two things. First, WaitFor should find "全球比价" among the texts on the current screen within 10000 ms, since the reload is asynchronous. Second, the spinner must be off afterwards, so a refresh that never calls setRefreshing(false) fails the test.